The sales screen does not work against its layout. Its observer still refers to views by names the screen's layout binding no longer uses: the page indicator under the image slider, the spinner next to the restore button, and the review block with its text. It should build again, and then behave as before. The indicator should follow the slider, the spinner should show while a restore is loading, and the review section should be filled in and shown when a qualifying review exists, otherwise hidden.

SalesObserver handles every LiveData feeding the sales screen except the events stream, and uses an integer kind to pick the branch. Kind 0 feeds the image adapter and hooks a page indicator to the saleImages pager. Kind 3 casts the value to Boolean and toggles the restore button against a loading view. Every other kind is review data. A review is shown only when remoteConfig is non-null, show_review_button is set, the review is enabled, rating is strictly above 3.0 and text is not empty. In every other case the review container is set to GONE. The branches refer to the binding as pageIndicator, progressBar, reviewText and reviewLayout. The layout's ids are probably now circleIndicator, restoreLoading, ratingText and review, so those properties no longer exist on the binding.

I could rename the ids in the XML back to the old names. But the layout and the rest of the screen probably already use the new names, so renaming the XML would spread the churn. I would rather point the observer at the names the binding has now and leave the logic untouched. That includes keeping the maxStars truncation through toInt, so 4.9 still gives 4 stars. ReviewData needs displayText, maxStars and reviewCount for this branch. I also still need to check what premiumActive and premiumStatus emit, since the fragment now feeds them into kinds 2 and 3, and kind 3 assumes a Boolean.

A test should pin down three things. With a true loading value, restoreButton is GONE and restoreLoading is VISIBLE, and the reverse holds for false. The review view is VISIBLE only when all five conditions hold, for example not at a rating of exactly 3.0. When visible, ratingText and ratingBar carry displayText, the truncated star count and the rating.